In the stock detail list, a row whose IO tag is not one of the recognised codes leaves its tips text untouched. Because list rows are reused, such a row can show another record's reason. Unrecognised tags should show no tip at all.

In getView, the adapter reads getIOtag() into strtmp and walks a case-sensitive chain of equals checks. For a null tag or one of the listed codes, such as "I" or "CO", it sets tvTips to the record's getReason(). Any other value falls through without touching tvTips. The holder pattern probably means convertView is recycled, so the TextView still holds whatever text the previous occupant set. That is the stale reason users would see.

The smallest fix is a final else that clears tvTips with an empty string, and I will update the comment to say other tags show none. I am not folding the repeated branches into a set lookup here, because that would be a wider rewrite. Matching stays case-sensitive, so a lowercase "co" now shows a blank tip. A test should bind a known-tag row and then an unknown-tag row onto the same recycled view, and check that the tip text is empty.